PKControlView stops getting NotificationCenter events once it has been detached and attached again, for example when it is moved between parents or a container recycles it. It should receive notifications every time it is on screen, not only during its first attachment.

Right now the constructor registers the view with NotificationCenter.INSTANCE, and onDetachedFromWindow removes that registration. The constructor runs only once, so after any detach followed by a re-attach the view is no longer an observer, and it misses every notification from then on. The doc comment on onDetachedFromWindow already describes this gap. The fix is to register in onAttachedToWindow so that registration mirrors the removal in onDetachedFromWindow. I am not adding a guard flag. Tying registration to the window lifecycle is the simplest rule to follow.

The constructor still registers as well, so on the first attach the view would be added twice. I need to check whether addObserver ignores duplicates. If it does not, I should drop the registration from the constructor, which probably happens in the other changed files. I also need to update the doc comment to say that attach registers again. A test should attach, detach and re-attach the view, then confirm it receives exactly one delivery for a posted notification and none while it is detached.